Icon drawing in the back-button content, and in other composables, goes through an opaque helper, b2_2, with unclear single-letter methods. Icon calls should go through a clearly named bridge, like the existing color and size bridges, so the code is readable. Rendering stays the same.

BackIconContent skips to the group end when the composer can skip. Otherwise it draws the arrow-back vector through b2_2.b. The call passes "Back" as the description, a null modifier, white from ColorBridge, and the flags 3120 and 4. The method name b says nothing about what it draws. Elsewhere the same helper also has a variant a, used with a painter. Colors and sizes already go through libbridge classes. So I want an icon bridge in libbridge whose Icon overloads take the same argument order. With that, every call site reads as an icon draw without changing its arguments.

I keep all arguments and flags exactly as they are and only swap the import and the call target. The bridge probably needs overloads for the vector and painter forms, including the one without the trailing default-mask int. That way the other callers can move at the same time. A test should check that the back icon still renders with its "Back" description and white tint, and that skipping still works.